Vertical-scroll helpers live on the unrelated AnimationSpecs holder. Anyone reading or editing a scrollable column has to know to look there instead of on the scroll state type. The scroll modifier and the state-remembering call should be reachable from ScrollState, and every screen should call them consistently.

Right now the settings screen builds its column modifier by calling AnimationSpecs.verticalScroll on the insets-padded companion modifier. It gets the state from AnimationSpecs.rememberScrollState($composer2) and passes true as the last argument. AnimationSpecs has nothing to do with scrolling, so the grouping is misleading. The same pattern repeats across many screens: proxy settings, auto backup, downloads cache, dropdowns, backup/restore, customize colors, explore, search and others. So I'm moving the two helpers onto ScrollState as verticalScroll and remember, keeping their arguments and behaviour identical.

Here I only change the call site. Insets padding stays outside the scroll, and the flag stays true. Every caller has to switch at once, because leaving any on the old AnimationSpecs names would break once those are gone. I still need to check the files not listed. Nothing changes at runtime, so a successful build is the check. A quick look at one settings screen should confirm it still scrolls with the correct insets.